The action-bar base class names its title hook `isSessionExpired()`, which reads like a boolean session check even though every screen returns a title string. The per-task request hook is also spelled `doRequest`, `fetch` or `loadInBackground` depending on the file. Give both a clear, consistent name across screens and tasks so the code reads truthfully.

Each screen overrides `isSessionExpired()` from `ActionBarActivity` to return its title. In this activity it returns `getString(R.string.service_progress)`, and others return literals such as "决定书" or "确认处理". The name misleads anyone reading it. Separately, subclasses of `BaseAsyncTask` implement the background call under three different names: `doRequest` here and in the activities, `fetch` in `FinePayTask`, `SendCodeTask` and `SubmitCodeTask`, and `loadInBackground` in `TracesTask`. I'm renaming the title hook to `getTitleText()` and the request hook to `runRequest` everywhere.

This has to land at once with the base classes, probably `ActionBarActivity` and `BaseAsyncTask`. Any override left on an old name would fail to compile because of `@Override`, which is a useful check. The `@see` javadoc references need updating too. Behaviour does not change: `payOnline(args[0])` and the returned title string are untouched. The compiler is the main test. A quick check that titles still show on a few screens is worth doing.